The trainer PT report screen talks to the server through an HTTP request library, but it refers to that library only by short, unclear names such as `c.b.a.o`, `c.b.a.x.m`, `p.b_2`, `e0` and one-letter callback methods. Nobody can read or safely change this code, and it will not build against the published Volley library. The screen should use the library's ordinary public classes and callback names. Requests, URLs, timeouts, retry behaviour and the dialogs and messages the user sees must stay exactly as they are today. The other screens that use the library need the same treatment.

Right now this screen keeps a lazily created request queue in `requestQueue`, built by `c.b.a.x.u.a(this)` inside `queue()`. It makes two JSON array GET requests. One is against `view_user.php` and fills the trainer spinner, with a blank placeholder entry first. The other is against `reports.php` with `type=pt_report` and the chosen trainer id, and it fills the report list. Each request gets a listener object whose single method is named `a`, plus an error object whose method is also `a` and takes a `u`. A retry policy is attached through `e0` with an anonymous `r` that overrides `b()`, `c()` and `a(u)`. Whatever these names once meant, they are unclear to anyone reading the code. Nothing ties them to the documented library API, so the code cannot be maintained or compiled against a normal dependency.

The fix is a straight rename to the public Volley surface. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue(this)`. The request becomes `JsonArrayRequest`. The callbacks become `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy is set with `setRetryPolicy` using a `RetryPolicy` whose methods are `getCurrentRetryCount`, `getCurrentTimeout` and `retry`, and enqueuing uses `add`. I am not restructuring anything around this, such as a shared helper or a common retry policy class. The goal is that the screen behaves identically, and a plain rename is the easiest thing to check for that.

The risky part is mapping `b()` and `c()` onto the right methods. I map `b()` to `getCurrentRetryCount` and `c()` to `getCurrentTimeout`. That matches how the same anonymous policy is renamed on the add-on and today-event screens, and on the add-on screen a comment ties the 50000 value to a timeout. Here both methods return 500000, so a swap would not change the values this screen sees. Still, I want the mapping to match across files, so the others don't diverge. `a(u)` becomes `retry(VolleyError)`, and it keeps rethrowing the error. The request still is not resent, and failures still go to the error listener.

Everything inside the callbacks stays as it is. That covers dismissing the dialog, the stale-list guard comparing `items` to `reportItems`, the adapter setup, and the "No Data Found" message through `AddMember.showMessage`. The URLs are built by the same string concatenation. The spinner list is filled the same way, with the placeholder first so the first real trainer sits at position 1. The lazy creation in `queue()` also stays, so each screen still builds one queue on first use.

This is not local to one file. The add-on screen, the today-event report and the sub-category screen use the same names, and so probably do several more. Each needs the same mapping, including `StringRequest`, `Request<T>` and `getParams() throws AuthFailureError` where POST bodies are built. The build must have the Volley artifact on the classpath, and that still needs a look in the build configuration. After the rename, I should search the project for any leftover `c.b.a.` references so none remain to break the build.

For verification, the project has to compile with the new imports. A test on this screen should pin down four things. Both request URLs are unchanged. The attached retry policy reports 500000 for both timeout and retry count and rethrows from `retry`. A successful response fills the spinner with the placeholder at index 0. An error response dismisses the dialog and shows the same message.